Recording completion and the series-options flows each use their own small callback class in the presenters package, and those classes are now being merged. The recording completion step should run through the same shared action runner while behaving exactly as it does today.

Right now RecordingManager builds a completable chain: `p()`, then `u(MobiErrorException.translateHttpExceptionCompleteable())`, then `A(Schedulers.io())`. It hands the result to `j(RecordingCompleteAction(4, recording, quotaType, action))`. The leading integer looks like a case selector, the same pattern `DalnoVikMutation` uses with codes 1 and 2 in RecordingActionHandler. These classes are being folded into one shared runner in the presenters package, so `RecordingCompleteAction` has to go. RecordingManager should construct the shared runner with the same code 4 and the same `recording`, `quotaType` and `action` arguments. I could keep a thin local class, but that keeps the duplication the consolidation is meant to remove.

The main risk is that the runner's branch for code 4 must do exactly what the old completion action did. I still need to check how it tells these argument shapes apart from those used for codes 1 and 2. The import changes, and RecordingActionHandler moves to the same runner, with `model.submit()` becoming `model.loadData()`. A test should confirm that completing a recording action still reaches the delete-listener and quota handling unchanged.